Text files rewritten by the file I/O layer lose their original line endings. Every output line ends with the platform's separator, so a file with Unix or old Mac endings changes format when it is processed on another platform. The output should keep the input's line terminator.

TextFileInput opens a BufferedReader, and the reader's line-based reading drops the terminator of each line. TextFileOutput then calls writer.newLine(), which always writes the platform separator. So the input's "\n", "\r\n" or lone "\r" cannot survive a round trip. The fix is to work out the terminator once, when the reader is opened, and expose it through a getter. The caller can then hand it to a matching setter on TextFileOutput, which writes the stored string in place of newLine(). I could track the terminator line by line, but that means replacing the line-based reading. Taking the first line's terminator is simpler and covers files with uniform endings.

To detect it, I mark the reader, scan at most 64K characters for '\n' or '\r', then reset. When I hit '\r', I read one more character to tell "\r\n" from a lone "\r". That extra read is why the mark limit is one more than the scan limit, so reset() still works. If the file is empty, or has no terminator in that window, both classes fall back to line.separator. The code that wires input to output probably still needs a look. Tests should cover each of the three terminators, a file with no terminator, and a "\r" that falls on the 64K boundary.